The Presage adapter no longer matches the adapter interface it implements: the interface's name and configuration methods have been renamed. The bridge has moved to a new base class and handler types. On top of that, the private string decoder calls getBytes with an empty charset name, so it cannot yield bytes. The adapter must compile against the updated interface and decode its strings correctly.

PresageAdapter implements SdkAdapterSpec, and that interface now expects getAdapterName and getSettings in place of getName and getCredentials. Both return types stay the same, a String and a JsTemplates.AdapterNames, so renaming the two methods is enough. Their bodies do not change. getVersion apparently no longer overrides anything in the interface, so its @Override has to go or the build fails. I keep the method itself, because other code may still call it; that needs a look. The PresageBridge this adapter returns is moving from AdapterInstance to ScriptBridge, with Handler2 and AdConfig2 in its handlers. That is handled in the bridge, not here.

In decode, raw.getBytes("") asks for a charset with an empty name. It probably throws UnsupportedEncodingException before any byte is produced. I want a fixed single-byte charset so that each char of raw maps to exactly one byte, and ISO-8859-1 does that. The null-raw branch stays as it is. A test should check that getAdapterName, getSettings and getVersion each return without throwing. It should also check that decode handles a non-null raw without hitting the charset error.